Streams in the core package are typed with an unclearly named type, rl0, while the rest of the code is moving to RxJava's Observable. AccountToggleModel should take and expose plain Observable streams, so its signatures match the interfaces it implements and what callers pass in.

Today AccountToggleModel takes accountData as rl0<AccountData>. It builds its state once, at construction, by mapping each item through accountBalance with the y call. getState returns that same rl0<AccountBalance>, and refresh only calls onClick. Interfaces in the same package, such as ListsSource and the various getState declarations, now return io.reactivex.Observable. StatefulViewModel probably moves the same way, so this override's return type has to follow or it stops matching. I could keep rl0 as an alias of Observable, but that keeps an unclear name in every signature. Swapping the type and the import directly is simpler, and it matches what the neighbouring files do.

Behaviour should not change. State is still derived once and the same stream comes back on every getState. I keep the y mapping call as it is, though whether it resolves on Observable, or needs an extension or map, still needs a look. Callers constructing this model must now pass an Observable. A test should check that getState emits accountBalance(data) for each AccountData pushed in. It should also check that refresh invokes onClick exactly once and emits nothing on the state stream.